The helper that views call to turn a string resource ID into label or title text is named as if it looked up an item's name. Its name should say that it returns a resource string, so callers are not misled about what they get back.

In this subclass, the candidates option (type 12) and the administration option (type 2, reusing the description slot) take their labels from getItemName with a string resource ID. Many other views use the same call the same way: titles, button text, dialog messages and status labels. None of these callers looks up an item. They all want localized text for an R.string ID, so the name does not match the use. I plan a pure rename of the helper to getStringSafely, with no change to what it probably does today. The types, icons and order of the options stay as they are, and so does the condition on canViewCandidates.

The declaration, probably in a shared base fragment, has to be renamed as well. Every caller across the project must follow, including files I have not opened yet. The compiler will flag any call I miss, which makes that the main check. A test should confirm that the home option labels and screen titles still resolve to the same strings as before.